The text-design word list in package ly.img.android.pesdk.backend.text_design.words is internal, so Java layout and design classes in other modules cannot take or split words through it. It also depends on an older core math helper and on deprecated Kotlin string case calls. Public layouts need to use it directly, and its grouping and case behaviour must stay the same.

WordList is an ArrayList<String> declared internal. It lowercases and uppercases with the deprecated toLowerCase/toUpperCase. In the group splitter it bounds each group's end index with ly.img.android.core.math.MathUtils.min of startIndex plus wordsPerGroup, plus one for the first `extra` groups, against totalSize. New public Java layouts, such as a framed or aligned text row in another package, take a WordList in their constructors and call splitIntoGroups on it. Because WordList is internal, Kotlin mangles its members as seen from Java, and public signatures cannot expose it outside its module. So the class becomes public.

The external MathUtils import is dropped in favour of the standard library minOf. The result is the same for two ints and removes a dependency that is probably being retired. CelebrateDesign is also moving from its MathUtils to Math.max. I switch to lowercase()/uppercase(). Those are locale-independent, whereas toLowerCase() used the default locale, so locales like Turkish could differ in a subtle way. Tests should pin splitIntoGroups on uneven counts, where earlier groups get the extra word, and on more groups than words. They should also check case conversion on non-ASCII text.